The helper that tells the launcher which distribution channel it was built for is reached under several different names: device type, channel type and channel, plus a separate "has market app" check. When a package the user taps is not installed, this screen has to choose between downloading it directly, opening the market page for channel 201, or something else. The launcher should read that channel through one consistent lookup everywhere, with the same choices as today.

Right now the three not-installed branches in PackageActions each call DeviceInfo.getDeviceType(context) and then DeviceInfo.hasMarketApp(deviceType). If that check passes, they call AppUtils.startAppDownload. Otherwise a value of exactly 201 sends them to AppUtils.gotoMarketDetail. Other callers reach the same value under different names: LiveWallPaperLayout uses getChannelType, and NextWidgetManagerActivity uses getChannel. DeviceInfo is being reorganised around a single integer uid read, getUidAsInt, together with a membership test, isInSupportedList. The old names are probably going away, so every caller has to move over in the same step or the build breaks. Keeping the old names as aliases would only carry the confusion forward, so I'd rather update the callers directly.

In this class the edit is the same in all three methods. I read the value through getUidAsInt and pass it to isInSupportedList, and I leave the 201 comparison and every branch after it untouched. The point I need to check is that the integer from getUidAsInt uses the same numbering the old device-type value did. Otherwise the literal 201 here, and the ChannelType.MARKET comparisons in the other classes, would quietly stop matching. I also need to confirm that isInSupportedList covers exactly the ids hasMarketApp accepted. A test should fix the routing. An id in the supported list should lead to startAppDownload, 201 should lead to gotoMarketDetail, and any other id should fall through to the remaining branch, just as it does today.